The bottom sheet dialog base class calls the accessibility and view-model APIs through unclear names (`ViewCompat.v0`, an `e_2` node info type, `info.a`, `info.i0`, `h_2.a(this)`) that do not match the public AndroidX API. It is hard to read and fragile to build. It should use the standard AndroidX accessibility calls. The dialog must still offer the dismiss action, and mark itself dismissable, only while it is cancelable.

Right now the dialog gives `mBottomSheetContainer` an `AccessibilityDelegateCompat` that overrides `onInitializeAccessibilityNodeInfo`. When `isCancelable()` is true it adds `AccessibilityNodeInfo.ACTION_DISMISS` and sets the node dismissable. Otherwise it only sets dismissable to false. The behaviour is fine, but it goes through `ViewCompat.v0`, a node type called `e_2`, and methods `a` and `i0`. I map those one to one onto `ViewCompat.setAccessibilityDelegate`, `AccessibilityNodeInfoCompat`, `addAction` and `setDismissable`. That way the logic and the cancelable check stay as they are and only the names change. The rest of the delegate, probably the matching `performAccessibilityAction` handling, keeps working as before, though I want to check it uses the same public types. The class also overrides `getDefaultViewModelCreationExtras`, returning `h_2.a(this)` typed as `i0.a_2`. Neither name is clear, and it needs the `androidx.lifecycle.h_2` import. I drop the override and the import and let the inherited behaviour apply. I still need to check what `BDialog` or its supertypes provide there, and whether anything relied on those extras.

This fits the wider cleanup, where other code moves to the plain EventBus `Subscribe`/`getDefault()` calls. A test should check three things: a cancelable dialog's container node exposes the dismiss action and is dismissable; a non-cancelable one reports not dismissable; and toggling cancelable between node refreshes is reflected.